Search types are written as the bare integers 1, 2 and 3 for sale, rental and developments all through the search code. That covers the presenter, the data layer, the results screens, the migration code and ad targeting. Each reader has to remember what each number means, and it is easy to mix up 2 and 3 when editing. I want every place that checks or builds a search type to refer to it by a meaningful name, with exactly the same behaviour as today, so the code reads clearly and stays consistent.

In the search presenter the search type is compared against literal integers in three places. When a type is set, 1, 2 and 3 pick the sale, rental and developments filter view, and any other value just gets stored. When the search text is numeric after stripping "P24-", type 3 routes to searchDevelopmentByListingNumber and every other type to searchListingByListingNumber. Building the summary string maps 1, 2 and 3 to the for_sale, to_rent and developments strings. The same numbers show up in DalManager's price range queries, the two results count labels, SearchDetailsView, the SQLite migration constructors and AdTargetingDataGenerator.

I plan to name the three values as constants on SearchCriteria, since it already owns the search type and is what every caller holds, and replace each literal with its name. An enum would be cleaner, but getSearchType returns an int and is persisted and migrated, so changing the type would ripple through storage. Plain int constants keep every comparison identical. The constants must have exactly the values 1, 2 and 3. The fall-through cases have to stay as they are: an unknown type sets no filter view, adds no summary text, and makes DalManager return null or an empty list. AdTargetingDataGenerator has similar bare area-type numbers with a comment listing them, so I'll give those names on SearchArea in the same pass. Other files with bare search-type literals probably need a look too.

Tests should confirm that the constants equal 1, 2 and 3. For each type they should check that the presenter selects the matching filter view and summary string, that numeric listing search reaches the development call only for the development type, and that an out-of-range type still leaves the filter view untouched.